The click-to-pay view model factories do not agree on which dependency-injection types they build on. Some import Factory and Provider2 from a `di` package, others from `injection` or `inject`. PostEnrolmentNotificationViewModel_Factory is one of the `di` ones. This mismatch makes the factories hard to keep consistent and ties them to a provider type nobody else shares. I want every factory in this package to use the same standard Dagger factory and provider types, with no change in behaviour.

PostEnrolmentNotificationViewModel_Factory implements Factory from `di` and keeps two Provider2 fields, one for ClickToPayOnboardingUseCase and one for ClickToPayAnalytics. The constructor and the static create method both take those two Provider2 parameters. The sibling factories (About, PreEnrolment, Ineligible, Eligible) do the same with Provider2, but About imports it from `injection`, PreEnrolment from `di`, and Ineligible and Eligible from `inject`. Nothing about these wrappers is specific to this feature, so the cleanest fix is to point them all at dagger.internal.Factory and dagger.internal.Provider. Keeping a local Provider2 and unifying only its package would still leave a one-off type to maintain.

For this file, that means swapping the two imports and replacing Provider2 with Provider in the field types and in the constructor and create signatures. Field names, parameter order and the body of create stay as they are. The get/newInstance path probably only calls get() on each provider, and dagger.internal.Provider supports that, but I still need to check that nothing there relies on a method that exists only on Provider2. Every caller of create or the constructor must now pass dagger.internal.Provider instances. The generated or hand-written components that wire these factories probably need the same switch, and the old `di`, `injection` and `inject` packages may then be removable once nothing references them. A test should build each factory with stub providers and check that get() returns a view model built from exactly those provided instances.